When changing a bound bank card, the card number has to be at least 19 characters long. Valid 16-digit cards are rejected with "请输入正确的银行卡号". Users should be able to bind cards of 16 or more digits. Any spaces typed in the number should not count toward the length.

In ChangeBankCardActivity, two click handlers check etBankCard: the one that goes on to the code check and the one that sends the code. Each compares the raw text length against 19. That excludes common 16-digit card numbers. It also counts any spaces, so a grouped entry could slip past while a plain 16-digit one fails. I'll strip spaces with replace(" ","") and require at least 16 digits. Only the lower bound changes, so longer numbers still pass. Other separators or non-digits are not handled here. BindCardAvtivity has the same two checks and needs the identical fix, or binding and changing cards would disagree.

The tests should cover both sides of the new bound. A 15-digit number ("622700123456789") must still show the error toast. A 16-digit number ("6227001234567890") must get past it to "请输入验证码". The stored user.cardNo should equal that 16-digit value. In the change-card flow, a 16-digit card should bind, and the recharge screen should show "(3344)" as its tail.